Several Robolectric test classes around the phone list each carry their own private copy of the same helpers. These cover reading the phone names out of the list mode's adapter, opening the main screen in its 3-column mode, finding a phone's card by name, and filling in the authorisation screen. The copies are identical and they drift apart whenever one test gets touched, and every new test has to paste them again. I want these test steps defined once and shared across the test classes in the package, with no change to what any test checks.

In PhoneListTest there is a private `names(root)` that finds the `list_view_recycler` SwipeRecyclerView, casts its `originAdapter` to CloudListAdapter and maps `dataList` to `phoneAlias`. FilterSearchTest has the same lookup in its own private `names()`. PhoneSheetTest and EnterPhoneTest each rebuild the 3-column grid by hand and each have their own `card` finder. PhoneSheetTest also carries a long CloudAuthActivity fill-in sequence and a recursive `datePickers` helper. This is duplication, not a bug, but it is the kind that makes later edits to one copy silently miss the others.

The package already has a shared test-support file holding `setPhoneStatus`, so that is where I will put `openGrid`, `card(grid, name)`, `listNames(root)` and `authoriseToSecondMember(auth)`. `datePickers` goes there too as a private extension, since only the authorisation step uses it. The support file needs the imports that move with these helpers: the widget classes, SwipeRecyclerView, MainActivity, Robolectric, ShadowDialog, `appContext` and `waitUntil`. The test classes then drop the imports they no longer use. I am giving these top-level functions distinct names rather than keeping `names`, because FilterSearchTest's zero-argument `names()` reads a `root` field and would shadow a package-level `names(root)` in a confusing way. In FilterSearchTest I keep the thin private `names()` that delegates to `listNames(root)`, so its many call sites stay untouched. In PhoneListTest there is no field, so I replace every `names(root)` call directly and delete the private helper, which leaves nothing to shadow.

Some edge cases need care. `openGrid` should keep the wait for the grid adapter's item count to reach 7 that PhoneSheetTest did after opening. It also has to return the activity along with the root view, because PhoneSheetTest assigns its `activity` field from it. The measure and layout sizes for the popup, 600×2000, and the grid, 1080×6000, must stay as they were, or `getChildAt(3)` and the card lookup could find fewer children. The `status` helper in `liveStatusFollowsTheServer` still reads the CloudListAdapter directly, so PhoneListTest keeps its SwipeRecyclerView import. Whether EnterPhoneTest loses its own `grid` setup entirely, or only its `card`, still needs a look when I edit it.

No new assertions are needed. The existing tests are the check. Paging to 107 unique names, the ascending and descending sorts that persist across reopen, live status updates, the authorisation toast, and the filter and search flows should all pass exactly as before. That shows the shared helpers behave identically to the copies they replace.